BatchFragment builds its summary-mode popup map through the in-house helper CollectionUtils2.mapOf, while related code is moving to the standard Kotlin collection functions. Use the standard map construction here too, so the code base relies on one well-known API.

Right now BatchFragment builds a map from SummaryMode to the three popup views through CollectionUtils2.mapOf. It takes the entrySet and gives each mode view a listener carrying its SummaryMode, for SUMMARY, DETAILS and BOTH. Other classes, such as CardBrands and Presets, are switching from oddly named helpers to MapsKt, CollectionsKt and StringsKt. This fragment is the one place left calling CollectionUtils2, so I swap that call for MapsKt.mapOf with the same Pair arguments. The import of app.ui.support.CollectionUtils2 goes, and kotlin.collections.MapsKt comes in.

I'm not also changing the Pair import or the raw Set type. That keeps this to a straight call swap. The Pair used here probably already is kotlin.Pair, but I still need to check that it matches what MapsKt.mapOf expects. MapsKt.mapOf keeps insertion order, which matters if the listeners are wired in order. I should also check whether CollectionUtils2 has other callers before it can be deleted. A test should confirm that tapping each of the three mode views sends its matching SummaryMode.